The bank card tests are flaky. They check toasts, whether an activity is finishing, empty-list visibility and list contents right after a click or a search, before the server's answer and the UI update may have come in. Depending on timing, a test can read a stale toast, or see the list before it refreshes and report a false pass or a false failure. The tests for binding, searching, unbinding and duplicate binding should wait until the expected state actually appears. Then they pass or fail steadily, whatever the network and main-thread timing.

In BankCardTest, several steps check results at once after an action whose effect arrives asynchronously. After confirming a bind, the test asserts the "绑定成功" toast and then `add.isFinishing()`. The search test waits for "6222" to vanish from the list text. It then calls `settle()` and asserts that the list's parent is GONE. The unbind test asserts its two toasts right after `ok(true)`. The duplicate-bind test asserts "该银行卡已绑定" right after the confirm click. Each of these reads a snapshot that may be taken before the callback runs. Some are also too weak. Waiting for "6222" to be absent passes trivially if the list has not loaded yet, and waiting for "4567" to be absent also passes before any row is drawn.

I'll replace these snapshot asserts with `waitFor` on the real condition. For the toasts, the wait compares `toast()` to the expected text. For the bind, the test waits on `add::isFinishing` before it checks the success toast. For search, it first waits until the list holds two rows, so the filter has something to act on. Then it waits until the list drops to one row, and then until the parent goes GONE. For unbind, it waits until `getChildCount() == 1` instead of waiting for the absence of a string. Row counts give a positive signal of a refresh, which absence checks cannot. I'd rather poll for the exact end state than add more `settle()` calls, because settling only drains what is already queued and cannot cover a response still on its way. The other tests in the suite are moving to the same pattern.

In the duplicate case, `assertFalse(add.isFinishing())` stays right after the toast wait. Once the error toast is seen, the response has been handled, so the negative check is meaningful at that point. With these changes, each test pins down the final visible state: toast text, finishing flag, row counts and empty-view visibility. None of them depends on when the server replies.